Updating a pin request after sync has no effect: the stored row keeps its old status, photos and API status, and nothing tells the caller it failed. The stored pin request with the same pinId should end up holding the caller's values.

There are two update paths, and both leave the row as it was. The first finds `rPinRequest` by `pinId` and then passes that same stored object back to `copyToRealmOrUpdate`, so none of the caller's fields are written. I'll pass `pinRequest` instead and keep the lookup only as an existence check. That way, if no row has that `pinId`, nothing gets inserted, as before. The second path calls `realm.copyFromRealm(pinRequest)`, but `pinRequest` is probably the unmanaged object the caller passes in. `copyFromRealm` needs a managed object, so it likely throws. The swallowed exception then leaves the row untouched. Copying from `dbPinRequest` gives a detached copy of the stored row. The caller's `pinRequestStatus`, `photoList` and `pinAPIStatus` are then laid over it, and fields the caller doesn't set keep their stored values. The `IssueRequest` update helpers have the same write-back bug and get the same fix.

Tests should check that after each update the stored row carries the caller's values. For the second path, they should also check that fields outside the three copied ones stay as stored. An unknown `pinId` should still leave the table unchanged.